When one of the game data requests (match ranking list, game track query, vehicle type query) fails with an exception whose message is null, the failure callback throws a NullPointerException. The screen waiting for the result then never gets its failure event, and the app may crash. Any failure should still reach subscribers. If the message names the API host, it should be reported as "network unavailable". Every other failure, including one with no message, should get the generic error hint. The same null-message crash exists in other request classes and should be fixed there too.

In each of the three onFailure callbacks in GameDataRequest, the code logs t.getMessage() and then calls t.getMessage().contains(...) on the API host name to choose between Constants.networkUnavailable and Constants.errorHint. The log concatenation copes with null. The contains call does not, so a Throwable without a message throws inside the callback. No GameMatchRankingEvent, GameTrackEvent or GameVehicleTypeEvent is posted, and subscribers are left waiting. The existing comments even note that a null message would throw.

The smallest fix is to guard the check so a null message falls into the else branch and posts code 500 with errorHint. I could rework the classification itself, for example by checking the exception type for connectivity failures instead of matching on a host string. But that changes which failures count as offline, and the same pattern is repeated across many request classes. I'll keep the existing string match and just make it null-tolerant. The comments should then say that a null message gets the generic hint.

Other request classes repeat the pattern: VenueOrderRequest, MerchantOrderRequest, CommonRequest and PhotoWallRequest. They get the same guard so behaviour stays consistent, and any remaining copies in the project still need a search. A test should call each onFailure with a Throwable that has no message and check two things: nothing throws, and an event with code 500 and errorHint is posted. It should also confirm that a message containing the host still yields networkUnavailable, or code 404 with an empty message in VenueOrderRequest.